In the inoculation point logic class, every failure branch that reports a server error message to listeners explicitly casts the message to Object before passing it along. The casts add noise, obscure what is actually being sent, and probably trigger redundant-cast warnings in the IDE and build. I want these notification calls cleaned up so they read naturally and pass the result message directly. Listeners must keep receiving exactly the same event codes with the same message as they do today, with no change in behaviour for success, failure or no-response cases.

Each response handler in this class follows the same three-branch shape. When the response code is Succeed and the result reports success, listeners get the success code with the payload. When the response succeeds but the result does not, the handler notifies the failure code (2047, 2169, 2173, 2039, 2041, 2043, 2045, or 2175 for the URL lookup) together with the result's getMessage(), wrapped in an explicit (Object) cast. Otherwise it notifies the failure code alone. The cast is the only thing I want to touch.

The cast does no useful work as far as I can tell. Whatever getMessage() returns is already an Object, so passing it to the two-argument notifyListeners should resolve the same way without the cast. The one thing I need to confirm before dropping it is the set of notifyListeners overloads in BaseLogic: if there were an overload taking a more specific type such as String, removing the cast would silently route these calls to a different method. Similarly, if notifyListeners takes a varargs Object parameter, I want to be sure getMessage() does not return an array type, since that would change how the argument is spread. Assuming a plain Object or Object-varargs parameter and a String message, the compiled call is equivalent.

I am deliberately not restructuring the duplicated branch logic or changing the event codes, even though the repeated response-code checks invite a helper. That would be a larger refactor with its own risk; this pass is purely about removing clutter. A null message also behaves as before, because the argument is still a single value passed to the same method.

Nothing else in the file needs to change; the success branches and the bare failure notifications stay as they are. A test worth having would drive each handler with a succeeded response whose result is unsuccessful and assert that listeners receive the matching failure code with the exact message object, alongside the success and non-succeeded cases, so any overload-resolution change would be caught.